When I pick a different skin on the Mine page, the activity recreates but the main screen still shows the layout's default colours. Titles, secondary text, the search button and the control icons stay in the default palette. Every view should follow the chosen skin, so that switching skins visibly changes the whole screen.

Today MainActivity reads `skin` and uses `sm` for some backgrounds. The XML layouts, though, hard-code the default colours: text_primary, text_secondary, accent and the default drawables. After a skin change and recreate, those views keep the defaults. I plan to add an `applySkin(View root)` pass. It walks the tree and remaps any TextView whose current colour equals one of the three default colour resources. It also re-backgrounds the known buttons, cards, circles, search row and btnSearch through `sm`. I run it on the content view and on homeHeader. Subscription cards are inflated later, so SubscriptionCards needs the same call. Matching on the resolved colour avoids keeping a per-view list of text ids. The catch is that text in other colours is left untouched.

The test should pin down two things after picking `next` and recreating. tvAppTitle's text colour should be `next.textPri`. btnSearch's background should be a GradientDrawable whose colours are `{next.accent, next.accentAlt}`.